When the connect-failed dialog asks for the Wi-Fi password again, the password dialog is not told which network it is for. Cancelling that dialog still fires the password callback as if a password had been entered. Cancel should do nothing further, and the dialog should know its network.

Right now `ConnectWifiDialog` has an empty companion object, so `ConnectFailDialog` builds it with a bare constructor and `mSsid` keeps whatever default it has. The caller's comment says the `PasswordConnectInterface` runs when the password dialog is destroyed. The cancel button only calls `dismiss()`, and dismissing leads to destroy, so the callback fires on cancel too. `ConnectFailDialog` is about to call `reconnect(it)` from that callback. A cancel would then start a connection attempt and close the failed dialog, which the user did not ask for.

I'll add a `newInstance(ssid)` factory that mirrors `ConnectFailDialog.newInstance`, so the network travels with the dialog. In the cancel handler I'll clear `mInterface` before dismissing. That is simpler than adding a "confirmed" flag, because the destroy path already skips a null interface, which I still need to confirm. Other ways of closing, such as back press or a touch outside, probably still reach destroy with the interface set, so they need a look.

Tests should pin down three things: cancel never invokes the interface, confirm still passes the entered password, and `newInstance` carries the SSID.